The onboarding binding base and its sibling binding bases extend an unclearly named `g_2` class and pass constructor arguments as (view, 0, component). They should extend the standard AndroidX `ViewDataBinding`, with arguments in the order its constructor expects, so the bindings compile and behave normally.

Right now `OnboardingBindingBase` imports `androidx.databinding.g_2`, extends it, and calls `super(view, 0, obj)`. Nothing explains the name `g_2`. The real AndroidX base class is `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough on its own: with the current argument order the root view would land where the component belongs. I'll change the import and the `extends` clause together and reorder the call to `super(obj, view, 0)`. The 0 stays as it is, since this base observes no local fields. The onboarding fields and how they are assigned don't change.

The same pattern appears in every base in `app.databinding`. Some refer to the class by its fully qualified name, and some name their parameters `root`/`propertyGetter`, `rootLayout`/`component` or `_root`/`_bindingComponent`. Each one needs the same swap, and I have to read each call carefully: in `PlainBinding` the root is the first constructor parameter, yet it must become the second argument to `super`. The javadoc on `IconLabelBindingBase` names `g_2`, so that text needs updating too. Generated subclasses probably call these constructors unchanged, but that still needs a look. A test should inflate the onboarding layout and check that `getRoot()` returns the root view and that each view field is bound.